On the launcher, the 贵金属 tab only pages when a "LoadMore" broadcast arrives, but today nothing a user does on that screen sends one, so its list stops after the first page. Pushing that list up at its end should load the page after the cursor. Each reply's "LoadMoreFinish" should end the gesture. A push in the middle of the list should do nothing, and other tabs should keep their own load-more. The channel and 资讯 lists also need to show that a failed load-more leaves the page unchanged, so that the next push fetches the same rows.

Today metalListByCursor puts GuiJinShuFragment on a bare host and sends "LoadMore" itself through the application. A helper, finishes(), counts the "LoadMoreFinish" broadcasts. That test proves the fragment pages by cursor once it is asked to. It never proves that anything in the app asks. channelPaging and newsBannerAndList cover appending and an empty page, but no load-more in them ever fails.

The missing piece is in the launcher, startActivity. Its main_refresh layout has to send "LoadMore" when the 贵金属 page (position 2) is pushed up at the end. It has to end that load-more when the fragment's "LoadMoreFinish" comes back. On every other page it must stay out of the way, so a page-change listener sets the load-more handler only for position 2. The receiver is registered in onCreate and unregistered in onDestroy. So the test has to start from startActivity and use the real gesture, not send the broadcast by hand.

I'm replacing finishes() with sent(action), so that one helper counts both "LoadMore" and "LoadMoreFinish". A tab(a, i) helper clicks a tab in main_tb and idles the main looper for a second. Robolectric draws no frames, so the helper then calls computeScroll on main_vp twice to finish the pager's scroll. pushAtEnd scrolls the list to its last item and waits until it can no longer scroll down before dragging main_refresh. I'm pinning the height with h470dp so the five first-page rows overflow. That gives a real mid-list case: canScrollVertically(1) is true, and a drag there must leave the "LoadMore" count at 0. Probably the refresh layout won't start a load-more while its content can still scroll, and that is what this step checks.

The flow I want the test to pin down runs in this order:
- The first page shows 5 rows with "黄金现货价格小幅上扬" first, after one "LoadMoreFinish".
- Tapping a row opens /article/1.html as type 6.
- A push at the end grows the list to 8 rows, "LoadMoreFinish" reaches 2, and pageId is 8.
- A second push at the end toasts "没有更多数据", "LoadMoreFinish" reaches 3, and pageId stays 8.
- Switching to tab 1 and pushing the 资讯 list at its end runs vp2's own load-more to 7 rows. The "LoadMore" count stays at 2, which shows the launcher no longer broadcasts off page 2.
- The metal list still holds 8 rows at the end.

For the failure path, a failedLoadMore(refresh) helper points AppConfig.apiUrl at an unreachable local port. It drags up, expects the toast "网络有点问题，请检查后重试", and restores the URL in a finally block. I call it in channelPaging and newsBannerAndList just before the normal drag. The assertions after it stay the same: 7 rows ending in the two known titles for the channel, and 7 rows for 606. That only holds if the failed page was rolled back and not skipped, so the rollback gets tested without reading any fields.

Other changes go along with this. The test needs imports for Looper, java.time.Duration and the startActivity activity. I rely on until, page, text and click from AppTestBase, and I need to check that page and text exist there with these signatures. LiveTest now enters InformationLive through the launcher's main_live button, and that goes in the same change.